When the hub is disconnected while the health watchdog is in the middle of forcing a fresh connection, the two can interleave. The watchdog may disconnect and reconnect namespace sockets and reopen the manager at the same moment disconnect is tearing them down and clearing the socket map. Sockets can then be revived after shutdown, or the map can change while it is being iterated. After disconnect returns, the hub should stay fully disconnected, with no namespace sockets reconnected behind its back.

Today the watchdog, once it has counted enough disconnected polls, walks sockets.values() to disconnect every namespace socket, calls manager.open(), and walks the map again to call connect on each socket. Disconnect, on another thread, walks sockets.entrySet(), disconnects each socket and then calls sockets.clear(). Nothing orders these two sequences. The watchdog can reconnect a socket that disconnect has just closed. It can also call manager.open() after shutdown has begun. Iteration and clear can overlap, which probably risks a ConcurrentModificationException, depending on the map type.

I want the forced-reconnect block and the disconnect-and-clear block to be mutually exclusive, so I'm putting both inside synchronized (sockets). Locking on the map itself is simpler than adding a separate lock object, and it guards exactly the state both sides touch. Mutual exclusion alone isn't enough, though. If disconnect finishes first, the watchdog could still take the lock afterwards and call manager.open() on an empty map. So once it holds the lock, the watchdog checks Thread.currentThread().isInterrupted() and breaks out of its loop. This relies on disconnect interrupting the watchdog thread before it takes the lock. I still need to confirm that it does, and that the break actually leaves the polling loop and not just an inner construct. Other code that touches sockets, such as the send paths or getIsConnected, probably still reads the map without the lock. I'll need to check whether that is acceptable.

A test should have disconnect run while the watchdog is forcing a reconnect. It should then assert that no socket's connect is called after disconnect returns, that manager.open() is not called after shutdown, and that no exception escapes either thread.